In the Retrieve Trace Buffers dialog, once the user agrees to overwrite an existing output file, the dialog stops asking for any other file. If the user then types a different existing path, it is silently reused. The overwrite confirmation should apply only to the file the user actually approved.

Today, answering YES in the reuse prompt sets m_IsFileReusable to true, and the validation check skips canReuseFile() whenever that flag is set. The flag carries no record of which file was approved. So after one confirmation, any later existing m_OutputFile passes without a prompt, and the user can overwrite a file they never agreed to. Resetting the flag in many places would be fragile. I'd rather remember the approved file itself in a new m_ReusableFile field, storing m_OutputFile.getAbsoluteFile() at the moment the user says YES. The check then asks again if the flag is false or if the current absolute file differs from the stored one. Before asking, I clear m_IsFileReusable so that a NO answer can't leave it stale. Comparing absolute files means relative and absolute spellings of the same path count as one file. Paths that differ only through symlinks still count as different files and just prompt again, which is harmless.

The same dialog logic exists in a second RetrieveTraceBuffersDialog class, so it needs the identical fix. A test should confirm file A once, then switch to an existing file B and expect a prompt. It should also check that switching back to A without answering YES again prompts as well, since the flag has been cleared.